The Volley success listener in TourPackagesActivity is held in a local variable named `Respone`. The name is misspelled and starts with a capital letter, so it reads like a type. The same misnamed local appears in the tour history and tour adapter code. It should get a clear, correctly spelled camelCase name so the request code is easier to read and search, with no change in behaviour.

Inside the method that loads packages from `appcontroller.PACKAGES`, the code builds a `Response.Listener<String>` that logs and parses the response. It stores the listener in a local called `Respone` and then passes it with `errorlistener` into the GET `StringRequest`. The name has a typo, and its capital letter breaks Java naming conventions, so it looks like a class name next to `Response`. I'll rename it to `responseListener`. That states what it holds and stays clear of the `Response` class. Because the variable is local, only its declaration and its one use in the `StringRequest` constructor need to change, and nothing outside the method can refer to it.

The identical `Respone` local in TourHistoryActivity and TourAdapter gets the same rename for consistency. I'll leave `errorlistener` alone so the change stays narrow. No behaviour changes, so no new test is needed. A clean compile is enough to confirm that no reference to the old name remains.